On the shop product grid, pulling down to refresh can leave duplicate or out-of-date products in the list. If a page request started before the pull-down comes back afterwards, its rows get added to the freshly reloaded list. A refresh should show exactly page 1 and what follows from it, with no leftovers from earlier requests. The grid should also empty at once when the pull-down begins.

Right now onPullDownToRefresh clears list, resets pageIndex to 1 and reloads. The request method posts to SALEMYSHOP and sends the reply straight to handler with what 1, and handler appends that page's JSON to list. Nothing ties a reply to the request that asked for it. So a pull-up request still in flight when the user pulls down returns after the clear and puts its stale page into the new list, next to or ahead of the new page 1. The clear also never calls notifyDataSetChanged, so the grid keeps showing the old rows until data arrives.

I'll keep a requestGeneration counter and bump it on each pull-down. Each request captures the current value in a small wrapper Handler that passes the message on to handler only if the value has not moved. I'm not touching netutils, and the main handler stays as it is. Both the what -1 error message and the what 1 data go through the same check, so a stale error is dropped too. That looks acceptable. A test should start a load, then pull down, then deliver the old reply, and confirm list holds only the new page 1.